The helper class that builds rounded-corner placeholder drawables for avatars has a meaningless name, XYZUtils. Callers across adapters and activities cannot tell what it does. Give it a name that describes its purpose, without changing how any avatar placeholder looks or behaves.

In ChatRoomMessageAdapter, the default head image comes from XYZUtils.getRoundCornerDrawable(context, R.drawable.unknow, 2.13116517E9f). That drawable is used for loading, empty-URI and failure states in optionsHead. The same helper is called from GroupDetialsActivity, NewUserInfoActivity, DoctorAdapter, ContactListAdapter, ContactListAdapter2, UserInfoActivity, ChatFriendListActivity, DoctorRoomActivity and FeedDetailActivity. Its only visible job is building rounded-corner drawables, so the name XYZUtils tells a reader nothing. I'm renaming the class to RoundCornerUtils rather than adding a wrapper or alias, because a wrapper would keep the opaque name alive.

The class file itself has to be renamed too, and every import and call site has to switch over, or the build breaks. The method name, its arguments and the radius values (2.13116517E9f here, 40.0F and dimension-based radii elsewhere) stay exactly as they are, so behaviour shouldn't change. Compilation is the main check. After that, a quick look at avatars in the chat room and contact lists should confirm the placeholders still render rounded.